The handler in MCPersonalLoginActivity switches on bare message codes 37 and 38 to tell a user-info result from a user-info failure. Readers can't tell what those codes mean, and they can drift out of step with the code that sends them. The handler should use the shared named codes, as the other SDK activities are being changed to do.

The handler in MCPersonalLoginActivity first dismisses infoTip if one is showing, then switches on msg.what. Case 38 casts msg.obj to a String, toasts it and finishes. Case 37 reads a ChannelAndGameinfo from msg.obj. The only clue to their meaning is the Chinese comment on 37. MCPersonalInfoActivity handles the same 37/38 pair, and both activities are moving to the named values in com.weldatra.sharesdk.common.Constant. That is the reason to reuse that class rather than declare private constants here or in MCHConstant, which this file already imports.

For this to compile, Constant.GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL must be compile-time int constants. For behaviour to stay the same, they must equal 37 and 38. Whatever sends these messages, probably a user-info process class, should use the same names, though I still need to check that. A test should confirm that the success code still reaches the ChannelAndGameinfo branch and the failure code still toasts the error and finishes the activity.